The DeviceInfoActivity handler switches on bare integers (4, 5, 6, 2) for command success, failure, timeout and connection loss. Readers have to guess what each number means, and the values can silently drift from whatever sends the messages. The cases should refer to the shared, named message codes so the intent is readable and stays in step with the senders. Behaviour must not change.

Right now handleMessage in DeviceInfoActivity compares message.what against literal 4, 5, 6 and 2. It fills the device views on 4, only logs on 5 and 6, and on 2 clears the CommandPool and calls finish(). The only hint at meaning is the Log.v text and the comments, and one comment even says "case 4". The same literals are repeated in the settings and car info activities. TypeActivity does the same with 200 and 400 for network replies. So I'm replacing them everywhere with named constants. Here I import HandlerSetting and use FINISH_COMMAND, FAIL_COMMAND, TIMEOUT_COMMAND and LOST_CONNECT.

I'm not introducing a local enum or private constants in this activity. The point is one source of truth that the senders share. I still need to check that HandlerSetting holds exactly 4, 5, 6 and 2 under those names and that they are compile-time constants, because a switch label needs them to be. If a value differs, the switch would silently take a different branch. The branches themselves stay the same. A test should post each code to the handler and confirm the same branch runs as before, with LOST_CONNECT still clearing the pool and finishing. The "case 4" wording in the comment could also be updated to name the constant.